The custom range month views in the calendar screens subclass RangeMonthView but override hooks and touch fields with single-letter names: g, w, x, y, z and A for methods, and i, j, k, l, m, c, d, r, q, s and b for paints, sizes and the delegate. Nobody can tell what x(...) or paint k means without opening the base class. The views should use the library's descriptive hook, paint and size names so they stay readable and easy to maintain. What users see must not change: colours, labels, dots, text paints and range rules all stay as they are.

The punch range view overrides six hooks under letter names. g sets up circleRadius and paint styles. w draws the scheme dot. x is the selected-background hook, which here paints nothing and returns true. z and y draw the day text in selected and normal layout. A is an empty range update. The bodies read r and q as the cell width and height and s as the text baseline. Paints i, j, k, l, m, c and d stand for scheme, selected, scheme text, selected text, today, current-month and other-month. The calls c(calendar) and e(calendar) decide whether a day is in range and whether it is past the selectable end. Every comment has to spell these letters out before it makes sense.

The sibling views (modify, plain range and trend) get the same rename at the same time. All of them carry @Override, so each new name must match a method that RangeMonthView exposes: onPreviewHook, onDrawScheme, onDrawSelected, onDrawSelectedText, onDrawText and updateSelectRange. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mDelegate, and the predicates become isInRange and isBeforeCanSelectEnd. I still need to check that the base class we build against really offers these names with these signatures. If it does not, the @Override annotations will fail to compile, which is what I want rather than a hook that silently stops being called.

I am doing a straight rename, not wrapping the letters in helpers or aliases. Aliases would leave two vocabularies for the same thing, and the whole point is that reading the subclass should be enough. The mapping needs care where one letter meant two things. The letter c is both the current-month paint and the in-range predicate, so each use has to be resolved by context. Today's paint also differs between the two text hooks. onDrawSelectedText uses the scheme text paint for today in the scheme branch and the current-month paint in the plain branch. onDrawText uses mCurDayTextPaint in both branches. Mixing these up would change visible colours.

onPreviewHook sets the scheme paint to STROKE and then to FILL, and the solid dot drawn in onDrawScheme relies on FILL being what remains. The integer division in circleRadius truncates before doubling. In onDrawSelectedText, the plain branch skips the current-month test while onDrawText applies it. The label drawing keeps setting the selected paint's colour to #FF8859 or #63D798 before drawPath. That colour stays on the shared selected paint afterwards, just as it did on j. The local boolean named isInRange sits next to the isInRange(calendar) method. Java keeps variable and method names apart, so this is legal, though I will read it twice.

Comments that mention the old letters have to change with the code. Otherwise they will describe names that no longer exist. That covers the FILL note, the dot placement note, the scheme text paint rules and the today paint note. I will give each one the descriptive identifier it now refers to. The other views need the same pass, including the DST_OVER note that pointed at x() and the trend view's Javadoc about super.A().

For testing, compiling against the base class is the first check, because every override has to bind. After that I want a rendering comparison of a month with a selected range, a scheme day, today, days outside the range and days in other months. The check should pin down that the start and end label colours, the "今天" text, the filled scheme dot and each text paint choice look the same as before.